The ticket span formatter is hard to read because of leftover noise. The span flag is passed as the bare number 33, so a comment has to explain that it means SPAN_EXCLUSIVE_EXCLUSIVE. The calls to replace and append also carry redundant (CharSequence) casts on string literals. The code should say what it means on its own, and runtime behaviour must not change.

In the formatting loop, each matched ticket link is collapsed into a single ":" with spannableStringBuilder.replace. A TicketIconSpan is then attached over spanStart..spanStart+1 using the literal flag 33. Part of a comment exists only to decode that number. After the loop a space is appended unconditionally, and that result is returned. The (CharSequence) casts on ":" and " " do nothing, since a String literal already is a CharSequence. I need to make sure no other overload of replace or append would be chosen once the casts are gone. For SpannableStringBuilder, the String argument should resolve to the CharSequence version for both calls, so the behaviour stays the same.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead of 33 and drop the part of the comment that explained the number. The remark about the icon covering spanStart..spanStart+1 stays, because it still explains the range. Spanned may need an import if the file doesn't already have one. That is the only other edit I expect. Defining a local constant would only duplicate the framework name, so I'll use the framework constant. As a check, a test can assert that a formatted message with one ticket link yields exactly one TicketIconSpan of length 1 with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE. It should also assert that the output ends with the appended space, including when the input has no links.